Tapping a link inside the app's custom WebView crashes the app when no installed app can open that link's scheme, which is common for unusual URLs. A link that cannot be opened should simply do nothing, and the app should stay running.

In eWebView's WebViewClient, both URL-loading overrides take any URL other than "about:blank" and hand it to context.startActivity with an ACTION_VIEW intent, then return true so the WebView does not load it itself. One override receives the request object and the other a string URL. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the app.

I could check resolveActivity on the package manager before launching. On newer Android, though, package visibility rules can make that check fail even when a handler exists, so catching the exception around startActivity is simpler and more reliable. I'll apply the same try/catch in both overrides, print the stack trace, and still return true so the WebView never tries to load the link itself. A test should fire an unresolvable URI through each override and assert that there is no crash and the return value is true.